When a user opens Zelle from the More menu and the host is a Jack Henry one, the Zelle SDK is launched with the active banking profile's GUID. The Jack Henry SDK needs the user's Zelle token, which the bank server hands out through request 1113. As things stand, the SDK opens with the wrong value and the user cannot reach their Zelle account. The Jack Henry path should fetch the logged-in user's Zelle token and launch the SDK with it. Failures should go back to the host through its listener. The Fiserv path should keep working as it does now.

Today ZelleFragment, on its first onResume, reads the active product GUID from AppSession and passes it to whichever host it has. A Listener host gets it through onZelleRequest, and a ZelleListener host gets it through onZelleLaunch. For Fiserv that is right, because its page is keyed by the profile. For Jack Henry, onZelleLaunch ends up handed a profile GUID where the SDK wants the user's Zelle token. The class comment even describes the Jack Henry host launching the SDK with the profile.

I'll split the two branches. The Listener branch keeps calling onZelleRequest with the active product GUID. The ZelleListener branch clears any stale ZelleTokenDataContainer from the session first, so an old token from an earlier launch can't be mistaken for a fresh answer. Then it sends a ZelleTokenInfoObj, which is request 1113. I considered having the host activity fetch the token itself. Keeping it in the fragment is simpler because BankingBaseFragment already offers sendRequest, onNotificationPending and handleErrorMessage, and the fragment is already the one place that decides what each host gets.

When the response lands, onNotificationPending reads the container. If there is a non-null token, I call onZelleLaunch with it. If the container or its token is missing, I report an empty ErrorDataContainer through onErrorContainer instead of launching the SDK with null. Network failures are handled in handleErrorMessage. For a ZelleListener host, I map msg.arg1 through NetworkEventListener.Status.fromCode and pass msg.arg2 along to onNetworkError. Other hosts fall back to the base handling. One thing still needs a look: onNotificationPending casts to ZelleListener unconditionally. That is probably fine because only that branch sends 1113, but I should confirm nothing else triggers it for a Fiserv host. The request class, the bean and ZelleTokenParser are separate pieces, and the token URL string resource also has to exist.

A Robolectric test should pin down the outcome. It should open Zelle on a Jack Henry host and check that the SDK is launched with the token the server issues for jdoe, not with the profile GUID. The test should also confirm that the Fiserv page still shows the active product GUID as its profile.